ClearFitAction, like the other fit commands, still uses the old ProfileSettings calls to read the selected compounds and to report a change. The settings API has moved on, so clearing fits should read the selection and mark the settings modified the current way, matching autofit and flag-fit.

Right now `create` gets the keys with `settings.getSelection()` and builds the area, line and flag fit maps from them. After applying, the command calls `settings.fireChanged(true)` unless it is silent, and the `finally` block clears the profile flag. The same kind of update is going into AutofitAction and FlagFitAction: `getSelectedCompounds()` for the selection in AutofitAction and `setDirty(true)` to report the change in both. `getSelectedCompounds()` is already used in ActionEnabler. I am switching ClearFitAction over at the same time rather than keeping the old names, so all the fit commands go through one path and stay in step.

Nothing else changes. The `isSilent()` guard stays, the `previousFlagFits` bookkeeping stays, and the flag reset in `finally` stays. ActionEnabler casts the element it takes from `getSelectedCompounds()` to `CompoundKey`, so the set's element type is probably not `CompoundKey`. I need to check that `collectAreas` and `collectLineKeys` still accept the raw `Set` from it. I also need to check that `setDirty(true)` still notifies the listeners that `fireChanged` used to reach, so the views refresh. A test should clear fits on a selection and check two things: the settings become dirty when not silent and stay clean when silent, and undo restores the previous fits.